The in-app rating code in DCActivity talks to the Play review library through opaque names: a manager typed c_2, review info typed M2.b_2, a concrete manager O0.e_2 built from h, and calls named p() and h(...). Nobody can tell from reading it what the rating flow requests or launches, and the shared rating launcher has the same problem. I want both places to use the review API's real, readable types and method names. The rating prompt should behave exactly as it does now. The point is that the code can be read and maintained safely.

Right now showRating builds O0.e_2 around new h(localContext) and stores it in a field typed c_2. It calls p() and, on a successful task, stores the result in a field typed M2.b_2. It then casts manager back to O0.e_2 to call h(this, reviewInfo), with a failure listener that logs "Rating Failed!". The comment says showRating has already returned 0 before any listener runs. That async contract has to stay as it is. From how they are used, p() requests the review flow and h(activity, info) launches it, so they map onto requestReviewFlow and launchReviewFlow. c_2, b_2, e_2 and h probably map to ReviewManager, ReviewInfo, ReviewManagerImpl and ReviewServiceClient.

I'll type the fields as ReviewManager and ReviewInfo and construct ReviewManagerImpl over ReviewServiceClient. Then I call requestReviewFlow on the concrete instance and launchReviewFlow through the interface field, so the cast goes away. I could keep the short names and only add comments, but that leaves every call site unreadable and keeps the cast. Leaving the old imports next to the new ones would also mix the two naming schemes. The M2 imports go. The windowing imports just move up beside the other androidx imports. O0.n_2 stays, and I haven't checked what uses it, so it needs a look.

RatingStoreLauncher has the same renames. There I keep its Throwable guards and its fallback to the store listing, and also the ReviewManagerImpl cast inside launchFlow. The build has to resolve these classes and methods with matching signatures, which I still need to confirm for the other affected files. A test should check that a successful request leads to launchReviewFlow with the returned info. It should also check that a failed launch only logs, and that in the launcher a failed or null request falls back to the store listing.